In the bed application list, a row whose collection, signing or reform step is already complete still reacts to taps. Because rows are recycled, it can also trigger a click action bound for another row. Completed steps should do nothing when tapped.

In onBindViewHolder, each step (collect, sign, reform) switches on a status flag. The case 2 branch only sets the ic_complete image. The other branches probably attach a click listener to the step's container through getLlCollect, getLlSign or getLlReform. Since RecyclerView reuses holders, a listener set while binding an incomplete row stays on the view when that holder is later bound to a completed row. Tapping the finished step then starts the action again, and it may run with another item's data.

The fix is to clear the listener explicitly in each case 2 branch by passing null to setOnClickListener. This follows the existing pattern where each branch sets its own state. I prefer it to disabling the view, because disabling could change its look. Other status values still need a look, in case some other branch also leaves a stale listener. A test should bind a holder as incomplete, rebind it with status 2, and assert that a click does nothing.